The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently: the flag is variously `isRootElement`, `infer`, `shouldCompile`, `bottomUp` or `isTypeResolved`, and the source parameter `context`, `ctx`, `cs` or `processorSupport`. Readers get misleading hints. All of them should read `goDeep` and `sourceInformation`.

In the `EnumValueMappingIntegerSourceValue_Impl` class, `_validate(boolean isRootElement, SourceInformation context, ExecutionSupport es)` ignores its first two arguments. It only adds `CONSTRAINTS_VALIDATED` once, when `hasCompileState` reports it absent. The names suggest meanings the parameters do not have: `isRootElement` hints at a root check and `context` hides that this is a `SourceInformation`. Many other `_validate` declarations already use `goDeep`, so `goDeep` plus `sourceInformation` is the obvious convention to settle on. I prefer that to picking one of the minority names or adding javadoc that explains each variant.

Java ignores parameter names when matching overrides, so renaming in this implementation and in its interfaces changes no behaviour or binary signature. Nothing inside the method body reads these parameters, so no other line in it needs to change. The related interfaces and implementations get the same rename so they read alike. Tests need no new assertions. The existing validation tests should still compile and pass, including the check that repeated calls leave the compile state unchanged.